On the home screen and the recommendation detail screen, the hardware volume keys do nothing when no video is playing. They are swallowed, so users cannot change the system volume there. The keys should reach the system unless a video player is active.

In HomeActivity.onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call VideoVolume.adjustVolume only when JZVideoPlayerManager.getCurrentJzvd() is non-null. They return true in every case, though, so the event counts as consumed even with no player. RecDetailActivity has the same shape. The fix is to return true only inside the branch that adjusts the player. Otherwise HomeActivity should hand off to super.onKeyDown, and RecDetailActivity can simply break out of the switch, since it already ends with a call to super.onKeyDown. I'm keeping the early-return style rather than restructuring, because each activity's switch already has its own fall-through idiom.

The active-player path should behave exactly as before. Other activities with the same volume handling probably need a look too. In StartTest, after launching HomeActivity with no video playing, I'll check that onKeyDown for a VOLUME_UP down event returns false. That pins down that the key is no longer consumed.